The line reader's charset check depends on a project-local `Charsets` helper for US-ASCII, UTF-8 and ISO-8859-1. The rest of the code is moving to the JDK's standard charset constants. The reader should check against those constants and keep accepting the same three charsets.

Today the `LineReader` constructor throws a NullPointerException for a null charset. It accepts the charset only if it equals `Charsets.US_ASCII`, `Charsets.UTF_8` or `Charsets.ISO_8859_1`. These come from a helper class rather than the JDK. The class comment explains the limit: the reader scans raw bytes for LF and CR, so it works only with single-byte-compatible charsets. Other new code already uses `java.nio.charset.StandardCharsets`, so the local helper is redundant. I want to drop this reader's dependency on it, which probably matters if the helper is meant to go away.

The fix is to compare against `StandardCharsets` and import it. `Charset.equals` compares canonical names, so the same three charsets are accepted as before, and the null and rejection branches stay untouched. Before anyone removes the helper, I still need to check other callers of `Charsets`. A test should show that all three standard charsets construct a reader, that null throws NullPointerException, and that a multi-byte charset such as UTF-16 is still rejected.